The free-roam map screen no longer builds against the shared code it depends on. The logger, location source, camera-position helper and bitmap key now live in different packages. The application services expose the location source as `locationService`. The statuses worker reports whether it is updating and returns its statuses under new names. The screen needs to follow these moves so that it compiles and behaves as before: statuses appear on the map, the refresh hook is set and cleared, and the progress bar hides after loading. The delayed "loading finished" thread should also become a named type tied to the activity.

Today the screen imports `Logger`, `LocationSource`, `CameraPositionUtils` and `BitmapKey` from `app.*` packages. These types have moved to `logging`, `location`, `util` and `app.image`. The screen reads `AppServices.locationSource`, but the new `AppServices` only declares a static `locationService`, which it fills in `onCreate` from `LocationSource.getInstance()`. When markers are drawn, the screen checks `statusesWorker.updatesEnabled` and calls `currentStatuses()`. The worker has probably been renamed to `updating` and `getStatuses()`, in line with `startUpdates`, `performUpdate` and `clearListeners` that the favourites task now uses. I still need to confirm those two members exist with those exact names. None of this is a change in behaviour; the screen is simply out of step with its dependencies.

I will keep the logic as it is and swap only names. Marker statuses are still shown only when the worker is non-null and updating. `onResume` still installs `FreeRoamControlTask` as the refresh action inside the synchronized block, and only when the hook is null. `onDestroy` still clears it, so the pair stays symmetric on the renamed field. Because `locationService` is assigned in `AppServices.onCreate` before `super.onCreate`, it should be set by the time `onResume` dereferences it. Whether it can ever be null there still needs a look, because the favourites task guards against that case.

For the delayed hide of the progress bar, the screen currently builds an anonymous `Thread`. I want a named static nested `Thread` subclass that holds the activity as an explicit final field, plus a `DEFAULT_VALUE` constant. The anonymous `run` override can stay at the call site, which I construct with `FreeRoamActivity.this`. That keeps the sleep-then-post body unchanged, gives the thread a recognisable type, and makes the activity reference explicit rather than implied.

Other call sites that still use the old `AppServices` names, the old worker members or the old packages need the same update. Tests should check three things. First, statuses are merged into markers only while the worker reports updating. Second, the refresh action is set once on resume and is null after destroy. Third, the progress bar still disappears after the delay.